On the wallet ledger screen, a date picker opened from the filter dialog breaks when the screen is recreated, for example on rotation. The restored picker has no callback or context. It should close cleanly so the user can pick the range again and the filter keeps working.

DatePickerFragment gets its callback (dateInterface) and its params through a setter, and keeps a public no-argument constructor so the framework can recreate it. When the activity is recreated, the fragment manager restores the fragment through that empty constructor. The restored copy has no dateInterface and no params. If it shows a dialog, it probably has nothing to report a picked date to, and the fields it relies on are unset. The simplest fix is to detect that state in onCreate: if dateInterface is null, call setShowsDialog(false) so onCreateDialog is never built around the missing fields, then dismiss(). The restored fragment then goes away, and the user opens the picker again from the filter. Rebuilding the callback after restore would mean wiring it back from the host, which is a bigger change than this needs. I also update the constructor's comment to say that a copy made this way closes in onCreate.

A test on MainWalletLedgerActivity should open the filter, tap the start date, and recreate the activity. It should assert that the fragment manager holds no fragments, then run a full filter and check that the list still shows the expected count.